The new-bill form's tax rate should start at the shop's GST percent when its bill settings turn GST on by default, and at 0 otherwise, including when the shop has no bill settings. The form needs to hold and read this rate without failing.

Today the form casts the tax rate it gets from `rememberSaveable` to `RateState`. `readTaxRate` then reads a `SliderValue` from the snapshot record in `state.record`. The initializer passed as `taxInit` now builds a `ParcelableDoubleState` from the session's `bill`. So the `RateState` cast would probably fail at runtime, and the reader would look at the wrong record type. I am moving both places to the type the initializer produces. I am not wrapping the double back into `RateState`, because that would create a second state holder beside the one that actually gets saved.

The call site changes its cast to `ParcelableDoubleState`. `readTaxRate` takes that type and reads the value from `state.state` as a `DoubleStateRecord`. Any other caller of `readTaxRate`, and any code that still builds or expects `RateState`, still needs a look. As the existing comment says, a later session change refreshes only the initializer and not the saved rate, so that behaviour should be kept.

A test should check three cases. With `gstDefaultOn` true, the rate equals `gstPercent`. With it false, the rate is 0. With `bill` null, the rate is also 0. It should also check that `readTaxRate` returns the stored value.